In the image/video viewer, tapping delete removes the file at once. A confirmation dialog appears, but it has no effect because the file is already gone, and cancelling does not keep it. Deletion should happen only after the user confirms, and cancelling should leave the file in place.

Right now deleteClick builds a File from filePath and creates a DeleteDialog, but it never waits for the dialog. It goes straight on to call FileManager.deletefile. If that succeeds it calls finish(), and if not it shows the "Fail to delete" toast. Because the dialog is constructed and then ignored, the user's answer changes nothing, and the file is gone before they can cancel. The fix is to give the dialog the delete step as a callback that runs only on confirm. DeleteDialog probably needs a show method that takes something like a Runnable and calls it from its positive button. I still need to check how that class is built today. I prefer a callback to a blocking dialog because Android dialogs cannot block the UI thread.

The existing success and failure behaviour simply moves inside the callback. If the user confirms, the file is deleted, then the activity finishes or the toast appears. If the user cancels, nothing happens and the viewer stays open. A test should open the viewer on a file in the vault and tap delete. It should then check that the file still exists while the dialog is showing. After confirming, the file should be gone and the activity finishing. In a separate case, cancelling should leave the file in place.